Many test classes check the most recent engine call by writing engine().get(engine().size() - 1) or a subList expression inline. Some classes also keep their own private copies of this lookup. The repeated index arithmetic is noisy and easy to get wrong. Every test should read the latest call, or the last few calls, the same way.

In NetTest, the last engine call is read with engine().get(engine().size() - 1) in the focus test and twice in the AWS upload test. ActionsTest, ReceiversTest, ScreensTest, ObdTest and EngineUiTest repeat the same pattern, and some of them also take a subList for the last two or three calls. BillingTest already has a static lastCall(), and SensorsTest has lastCalls(n), but each is declared only in its own class. I'll put one lastCall() and one lastCalls(n) in Harness, which all these tests extend. Then I'll delete the local copies so they don't shadow or duplicate it.

Once SensorsTest no longer declares lastCalls, its java.util.List import becomes unused, so I'll drop it. Its lastCalls(1).get(0) calls become lastCall(). ScreensTest still uses List for its local calls variable, so its import stays. Behaviour must not change. lastCall() returns the final element, and lastCalls(n) returns the last n elements in order, as the subList expressions do now. The existing assertions, run unchanged, are the test.